The API-level checks across the Wi-Fi code compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. The same goes for APState codes used as raw integers. Readers have to remember which release each number means. The checks should name the Android release or state they mean, with no change in behaviour.

In NetworkOptions the factory tries NetworkOptionsLollipop when SDK_INT is at least 21. Otherwise it tries NetworkOptionsHoneycomb when SDK_INT is at least 11. The comments have to spell out what those numbers stand for. I'll compare against Build.VERSION_CODES.LOLLIPOP and HONEYCOMB instead. These are compile-time constants equal to 21 and 11, so the branches and the fallback order stay exactly as they are: API 21+ still drops straight to the API 4 version when the Lollipop constructor throws.

The same bare numbers turn up elsewhere, so I'm doing the sweep everywhere at once. That covers IPAddress, CompatUtil, NetworkConnector (16 becomes JELLY_BEAN, 15 becomes ICE_CREAM_SANDWICH_MR1), EapCompat (18, 14), PromptDialogs (23 becomes M), APState and the two activities. The raw APState state codes (13–16) in the activities' switches and checks become the named APState constants. Each replacement must keep the same operator and value. No new test is needed, but a check that the factory picks the same implementation at the boundary levels, 10/11 and 20/21, would pin this down.